The parameter-parsing helpers build their warning messages with long hand-written StringBuffer append chains. The same pattern appears in the menu and dashboard applets where they build parameter keys and URLs. It is noisy, hard to read and easy to get wrong. I want these strings written plainly, so the code is easier to maintain, while the output text and keys stay exactly the same.

Today each warning in the integer, color, URL and font helpers is built as new StringBuffer(), several append calls, then toString(), and the result goes to System.err. That is roughly four times the code a plain string concatenation needs. The mechanical form hides the message text, which makes it harder to check the quotes around the parameter name. Java's + operator on strings gives the same text, and the compiler produces the builder code itself. So rewriting each message as a literal joined with paramName keeps "Parameter \"name\" is not an integer." and the color, URL and font variants character for character. I see no reason to add a formatting helper or to use String.format. The messages are one-liners, and plain concatenation is the simplest thing that reads clearly.

The same cleanup belongs in the menu and dashboard applets. There, keys like i + "." + j + ".url" and path + i are built the same verbose way. One point needs care in Dashboard: String.valueOf(i) is appended first, then "." and j. Written as i + "." + j, the int is still converted to a string before the "." joins, so the key is not an arithmetic sum. FunctionMenu's spec string begins with fFunctionsURL, a String, so that order is safe too. If null values reach these spots, they print as "null" in both forms. A test should pin down the exact warning text for a bad integer, color, URL and font parameter, and the menu keys built for nested indices such as "1.2.target".